SubInspectionsActivity exposes the execution id through accessors called getExecutionId3, once as a static helper and once as an instance getter. The numeric suffix is confusing and reads like a leftover. Callers should read the execution id through a plainly named getExecutionId, with one consistent accessor, so the code is easier to read and maintain.

The activity has two ways to read executionId: a static getExecutionId3(SubInspectionsActivity a) beside the other static helpers, and a public instance getExecutionId3() beside getProjectId and getScheduleId. Nothing explains the "3" suffix. Two accessors for one field also invite drift. The other instance getters, such as getScheduleId, getProjectId and getBpmExecutionId, have no suffix, so I rename the instance method to getExecutionId and drop the static one rather than keep both.

I need to update every caller in the same change. The anonymous listener classes call the static form with the activity as its argument; they pass "ExecutionId" into the Intent for InspectionCompleteActivityNew. SubInspectionDialogListener and SaveNewSubInspectionListener call the instance form when they build a new SubInspection. I should also search the rest of the project for other references, because a missed one will not compile. The value read is still executionId, so no test should see a change in behavior. A test could check that the Intent extra and SubInspection.setExecutionId still receive the activity's execution id.